In the session history, an entry from two days ago can still be labelled "yesterday". This happens when it is later in the day than the current time. Anything before yesterday's midnight should show its own date, so the history reads correctly whatever time of day it is viewed.

Right now SessionItem first checks whether dateInitial falls before `today`, which is probably today's midnight given the "Before midnight?" check. It then builds the "yesterday" cutoff from a fresh `Calendar.getInstance()` minus two days, so the cutoff is the current clock time 48 hours ago rather than a midnight. So in the morning, an entry from the evening two days back is still later than that cutoff and falls into the "yesterday" bucket. The boundary shifts with the time of viewing, which is the bug.

I'll start the cutoff from `today`'s time and subtract one calendar day, which gives yesterday's midnight. Reusing the midnight I already have avoids zeroing each time field again. Calendar's day arithmetic also handles month and year rollover. The comments need to say the cutoff is now a midnight. A test should save a record dated two days ago at 23:59 and check that the history row's `when` field shows only the date part.